The gallery screen no longer fits the rest of the app. Its imports still point at an old package path for BaseActivity, Analytics, FileUriHelper and NewGridManager, while the app's own classes now live under com.zy.watermark.camera.app. It also calls the analytics helper by a method name that helper probably no longer offers, and drives the delete dialog and photo pager through unclear one-letter methods. The gallery needs to build again and keep working as before: select, share and delete events still logged, the delete confirmation with its coloured buttons, preview opening on the tapped photo, and the "n/total" title following the visible page.

Right now the gallery activity imports BaseActivity, Analytics, FileUriHelper and NewGridManager from com.zy.xzsbfnfgr.bkisex.bdmjrl. The rest of the app refers to its own classes under com.zy.watermark.camera.app. The settings screen, for example, takes Analytics from com.zy.watermark.camera.app.util and calls Analytics.logEvent. If the old path is gone, this file cannot resolve its superclass or its helpers, so every other problem in it is hidden behind that one.

Beyond the imports, the file calls Analytics.onEvent for gallery_select, gallery_share and gallery_delete. It also builds the delete dialog with builder.a, .b and a final .b(), colours the buttons through alertDialog.a, moves the pager with viewPager.b(position), and registers the page listener with viewPager.a. Inside that listener, the page-selected and scroll-state callbacks are named a and b. I can't tell from these names which real method each call means, and that is the problem. The listener matters most. ViewPager.OnPageChangeListener declares onPageScrolled, onPageSelected and onPageScrollStateChanged. If the overrides are named a and b, the class either fails to compile or never gets the selection callback. Then currentIndex, which share and delete read, falls out of step with the photo on screen.

I'll rename each call to the public API its position and arguments point to. On the builder that is setTitle, setMessage, setPositiveButton with the "yes" text and the deleting listener, setNegativeButton with the "no" text, and then create. On the dialog it is getButton for BUTTON_POSITIVE and BUTTON_NEGATIVE. On the pager it is setCurrentItem and addOnPageChangeListener, plus onPageSelected and onPageScrollStateChanged in the listener. The analytics calls become logEvent with the same event strings. I won't reach for wrapper helpers or a different dialog class. Each old call lines up one for one with a standard method, and a plain rename keeps behaviour easy to check. I also keep addOnPageChangeListener rather than the older setter, so that other listeners on the same pager are not replaced.

Ordering needs care. getButton returns the dialog's buttons only after show() has run, so the two setTextColor calls stay after alertDialog.show(). The positive listener still reads previewing and currentIndex when Yes is pressed, not when the dialog opens, so that comment stays true. The title still reads (currentIndex+1)+"/"+size from GalleryManager's items, so a one-photo gallery shows "1/1".

Other files move the same way. The settings activity switches to util.Analytics.logEvent, and MainApplication sets up Flurry through FlurryAgent.Builder, so this is part of a wider cleanup. Any remaining caller of Analytics.onEvent, or of the old package path, still needs a look across the project. The same goes for the rest of this activity, which also uses FileUriHelper and NewGridManager, to confirm that their method names match what the new package exposes.

A test should pin down three things. First, after showPreview at a position, the pager's current item equals that position. Second, swiping to another page updates currentIndex and sets the title to the new "n/total". Third, the delete action opens a dialog whose title, message and button texts come from the gallery_delete_dialog_* strings, and pressing the positive button deletes the item at the visible index. An analytics check should confirm that gallery_select, gallery_share and gallery_delete are still logged under those exact names.